Every Robolectric test class that uses AppDriver repeats the same setUp and tearDown pair, which only starts and stops its server. I want that lifecycle handled in one place, so each test class just declares the driver and can't forget the teardown.

Today SyncPreferencesLeftTest, like ExitTest, DateTimeTest, SettingsSyncTest and the other test classes, holds a private AppDriver. It uses a @Before method to call app.startServer() and an @After method to call app.stopServer(). The code is identical in every class, so any change to the lifecycle has to be copied everywhere, and a class that leaves out the @After leaks a running server. JUnit already has a hook for this: if AppDriver becomes a TestRule, probably an ExternalResource, its before and after can start and stop the server. Each class then only declares a public final field annotated @Rule, and the org.junit.After and Before imports go away. A shared abstract base class is the other option. I'm not choosing it because some of these classes already have their own nested helpers, and a rule composes without inheritance.

The field has to be public, or JUnit rejects it. AppDriver itself has to change so it implements the rule, and stopServer must still run when a test fails, which ExternalResource's after guarantees. I also want to check that the rule ordering works with RobolectricTestRunner. The existing tests passing unchanged is the check that the server still comes up and goes down around each test.